The routing annotation on our activities is named `b_2`, so `@b_2("homeWork/qualityEmptyNotify")` gives no hint that it registers a route path. Anyone reading or adding a routed screen has to look up what the annotation means. Give it a readable name that says it declares a route, and use that name everywhere it is applied.

Every routed activity imports `c.a.b.b.b_2` and puts `@b_2("…")` above the class with its path string. Examples are `QualityEmptyNotifyActivity` with "homeWork/qualityEmptyNotify" and the user bind screens with "user/bindEmail". The annotation does its job. Only its name is opaque. I want to rename the annotation type itself to `Route` and keep it in the same package. A readable alias or wrapper is the alternative, but it would leave two names for one concept, and the router probably looks up the annotation class, so a second type would not be picked up.

The annotation declaration, its import, and every use site across the homework, quality-work and user modules have to change together. Otherwise compilation breaks. The path strings themselves must stay byte-for-byte identical, because callers route by them. I also need to check whether any annotation processor, generated router table or ProGuard rule refers to the old class name. A useful check is that each path, for example "homeWork/qualityEmptyNotify", still resolves to the same activity.